Activities reach the shared remote configuration on LauncherActivity under different names. Some use `config` and others use `settings`. Every screen should read it through one consistent name, so the launcher's static field can be referenced uniformly and activities compile and behave the same way.

In SelectVideoListActivity, two places read `LauncherActivity.config`. The first is onCreate, which passes `getIronSourceKey()` to `IronSource.init` for the interstitial unit. The second is the network-available branch, which builds a Chrome custom tab and loads `getPlayGame()`. Other activities use the same static config under a different name, `LauncherActivity.settings`, and the launcher's field is being settled on the single name `appConfig`. Once that happens, `config` no longer resolves and this class stops compiling.

The fix is a plain rename of both references here to `LauncherActivity.appConfig`. I considered adding an alias field on the launcher, but it would keep the confusion alive. The same rename is needed in VideoEditActivity, VideoTrimmerActivity and VideoShareActivity, and in any other remaining readers, which I still need to find. Behaviour does not change, and the object still has to be loaded before these screens open. A build check across the project, plus opening this list screen both online and offline, covers it.